Several fields and constructor parameters in the user manager have names that misstate what they hold. The upload manager is called `sessionManager`, and the advertising-id provider is called `billingManager` or `billingProvider`. Readers misread what `updateDevice` sends and what the image upload uses. The names should match the types, with behaviour unchanged.

Today `UserManagerImpl` keeps an `UploadManager` in a package-visible field named `sessionManager`. It keeps an `AdvertisingIdProvider` in a private field named `billingManager`, which the constructor fills from a parameter called `billingProvider`. `updateDevice(callback)` reads the id through `billingManager.getId()`, so the code looks as if a billing value goes into the device update. Nothing is wrong at runtime. The names are simply misleading, and `LoginManagerImpl` has the same problem with `settings` and `sessionStore`. I'll rename to `uploadManager` and `advertisingIdProvider`, both field and parameter. I'm keeping the types, the visibility and the parameter order, so callers that build the object positionally need no edit. The renamed `sessionManager` field is package-visible. `ImageUploadCallback` reaches it as `manager.sessionManager`, so that access has to follow the rename. Other same-package code, and any tests that touch the field, probably need a look too. The compiler will catch anything I miss. `sdkManager` and `productStore` stay as they are. No new test is needed: the existing tests passing unchanged is the check, and one test could confirm that `updateDevice` still passes along the provider's id.